The deferred post-listing action's "find next match" mode depends on an unclear regex wrapper and match-result type (`gc.e_2`, `gc.d_2`) instead of Kotlin's standard `Regex`. This makes the code hard to read and out of step with neighbouring code, which now uses standard Kotlin types. It should accept a standard `Regex` and return the standard match result, with the same behaviour.

Today, for kind 1, `PostItemDeferredAction` holds a `gc.e_2` in `source`. In `invoke` it reads that object's field `a` as a `java.util.regex` pattern and builds a matcher over `payload`. It calls `find(startIndex)` and returns null when nothing matches. Otherwise it wraps the matcher and input in a `gc.d_2`. Kind 0 is not involved. I plan to type the constructor parameter as `kotlin.text.Regex`, get the matcher through `toPattern()`, and return `Regex.find(input, startIndex)`, which yields a match at or after the start index, or null.

I am keeping the existing `matcher.find(startIndex)` check and its null return, so the no-match path stays as it is. Calling `Regex.find` alone would also work, but keeping the check changes less. An out-of-range start index probably still throws, as `Matcher.find(int)` does. Every caller that builds this action with a `gc.e_2` has to pass a `Regex` instead, and I still need to check those call sites. Tests should cover a match exactly at `startIndex`, a match only before it (expect null), and a start index equal to the input length.